Several views in the comment and market modules, including the topic collection article item, call skin resources through an unclear, opaque alias whose short methods give no hint of what they return. Readers cannot tell a skinned color lookup from a skinned drawable ID lookup. These call sites should use the skin library's readable resource API, with the same colors and icons shown as before.

Right now TopicCollectionArticleItemView imports skin.support.content.res.e_2. It calls e_2.g(context, R.color.link_text_color) to get the highlight color for the title keyword. In setArticleCheck it calls e_2.m(context, …) to pick the checked or unchecked mipmap. The names are unclear. From how they are used, g returns a skinned color int and m returns a skin-mapped resource ID. Other views use the same alias in the same way: TopicStockItemView, ContainerItemView, StockSpan, StockOverlayResultView and FollowUserItemView. TopicTagModel already imports SkinCompatResources but still calls its short g and m methods.

I'll switch to SkinCompatResources.getColor and SkinCompatResources.getTargetResId and keep the arguments unchanged. I'll do it across all those files in one pass rather than wrapping e_2 in local helpers. The real class already exists and is what the rest of the skin library uses. Partial migration would leave two names for one lookup. The e_2.l call in FollowUserItemView, which sets a drawable background, probably maps to a drawable getter and still needs a check. Behaviour must not change: the highlighted keyword color and the check icons should still follow the active skin. A test should cover the skin switch. Binding a checked and an unchecked article under each skin should give the expected drawable and link color.